Box sessions get refreshed far more often than they should because the token-expiry check treats a lifetime given in seconds as milliseconds. Tokens should only count as expired once their real lifetime has passed. The app also needs one clear place to set Box's client credentials at startup, before any session exists.

When BoxCloudDrive loads a session, it calls refresh() if authInfo has no refreshTime or no expiresIn(), or if refreshTime + expiresIn() <= now. refreshTime is compared against System.currentTimeMillis(), so it is in milliseconds. expiresIn() is a lifetime in seconds. Adding them as they are gives only a few extra seconds of margin, so nearly every session with an hour-long token counts as stale and gets refreshed. Multiplying expiresIn() by 1000 puts both values in milliseconds. A null refreshTime or null expiresIn() should still force a refresh.

BoxAccountManager.isTokenExpired has the same unit error and needs the same fix. Its "refresh when close to expiry" branch also needs correcting, so that it fires within 15 minutes before expiry rather than almost always.

For credentials, I give BoxCloudDrive a companion entry point that delegates to BoxAccountManager.initCredentials(). Startup code can then prepare the Box SDK through the drive without reaching into the account manager. Callers still need a look to make sure this runs once, before any session is created.

A test should pin down two cases. A session refreshed a minute ago with a 3600-second lifetime is not refreshed. One whose lifetime has passed is refreshed.